The panel that shows the current track no longer matches the text renderer and factory interfaces that the other status panels (profile, silent mode, flight mode, clock) now use. It should be brought in line so the project builds again. Track text must still be measured, truncated and vertically centred exactly as before.

Right now `MusicPlayerPanel` calls three renderer methods: `setGraphics(g)` to bind the graphics context, `getFontHeight()` to centre the text vertically in the background, and `getTextWidth(displayText)` to compute `textWidth` after truncation. It gets its player from `NorbeLiaFactory.getInstance().getMusicPlayer()`. The sibling panels are moving to `apply`, `getHeight` and `getStringWidth` on the renderer, and to differently named factory accessors. The accessor that hands back the player here is probably `getPhoneInfo()`. I want this panel to follow the same scheme. I could keep the old method names alive as aliases on the renderer and factory instead, but that leaves two names for the same thing. The other panels are already being updated, so I'll just switch the calls.

I still need to check a few things. Whatever `getPhoneInfo()` returns has to be assignable to the `musicPlayer` field and has to accept `addListener(this)` with this panel acting as a `SeekListener`. `TextUtil.truncateText` also takes the renderer, so it probably needs the same rename. The centring expression and the right-anchored drawing stay the same apart from the method names. A test should check that the panel compiles, registers as a listener, and draws the text at the same offset and width as before.